The shared UI code still carries a form-style top app bar composable, with a close button on the left and a continue button on the right, that no screen seems to use. Dead composables like this clutter the common UI API and keep helper types more widely visible than needed. It should go.

Right now GoForwardTopAppBar builds a TopAppBar with a bold headline title, a white background and zero elevation. Its navigation icon and action buttons take click handlers wrapped in GoForwardQuitClick and GoForwardContinueClick, and their content comes from MenusComposables.lambda5 and lambda6. As far as I can tell it is the only reason those two wrapper classes are `internal` and not private to their own files. Deleting the composable lets me make both classes private, which shrinks the module's visible surface. The same cleanup also covers other unused helpers, such as PostCardSmall, which only forwarded to ImagePostCard with a fixed size.

I'd rather delete than deprecate, since nothing outside the module should depend on an unused composable. Before removing it I still need a project-wide search for GoForwardTopAppBar, because any remaining caller would break at compile time. I also need to check whether MenusComposables.lambda5 and lambda6, and the StringRes import, have other users or become dead too. Beyond a successful build, the tests that matter are that the remaining top bars and the bottom navigation still render as before.